The value-equality checks in CodecEvent's subclasses (Error, InputBufferAvailable, OutputBufferAvailable, OutputFormatChanged) lean on a project-local equality helper imported from checks.Objects2. Another CodecEvent-style file already moves to Kotlin's standard null-safe equality routine, and the project should use one shared helper for this instead of a separate in-house one. Each event should keep comparing by value exactly as it does now, including null fields, while no longer depending on the checks.Objects2 import.

Today every equals override in the CodecEvent subclasses does an identity shortcut, then an instanceof check, then compares fields. The reference fields (codec, exception, info, format) go through Objects2.equal from the checks package, and the int index is compared with !=. The Java-side helper is the only reason the file imports checks.Objects2. A sibling CodecEvent file is moving from its own Objects2.areEqual to Intrinsics.areEqual. Doing the same here keeps the two consistent and lets the in-house helper go once nothing else needs it. Whether anything else still uses it needs a look across the project.

Intrinsics.areEqual(Object, Object) from kotlin.jvm.internal is null-safe: two nulls are equal, one null is unequal, otherwise it calls equals. That probably matches what Objects2.equal does, but I'll check its body to be sure. I'm not switching to java.util.Objects.equals because the parallel file uses Intrinsics, and I want one convention. The Kotlin stdlib has to be on this module's classpath. It likely already is, since the sibling file imports it, but the build config should be checked.

The swap is mechanical, and the index comparisons and the structure of each equals stay as they are. hashCode and toString are outside this edit. One edge case is OutputBufferAvailable.info: BufferInfo probably doesn't override equals, so two distinct info objects with the same contents still compare unequal, the same as before. Tests should check that each event type is equal when its fields match and unequal when any one differs. They should also include a null exception or format, so the null handling is pinned down.